Pages in the in-app web view can reach further than they should. The one-argument `openWebView` and `preloadWebView` skip the trusted-host check that the flagged variants apply. An off-list host still opens in an in-app page, and preloading registers it. A page's `intent:` link can name any component or selector and start it directly. Requests carrying custom headers are fetched natively for any host. Mixed content is permitted. Off-list hosts should go to the system browser, and intent links should not pick their target. Native fetching should be limited to the configured `webViewAllowHostnames`. These rules should hold for the main page and in-app pages alike.

Today the bridge's plain `openWebView(url)` and `preloadWebView(url)` call `webViewOpener` and `webViewPreloader` directly. Only the overloads that take the domain flag consult the allowed hosts. When that flag is false, an off-list host is still opened in-app; the existing test only checks that the resulting WebView has no "Android" interface. I want a single path. The one-argument forms should delegate to the flagged forms with the check on. An off-list host should then go out through a chooser, probably with the flag false as well, and never become an in-app page or a preloaded named view.

Intent links are the second gap. The page client parses an `intent:` URI and resolves it as written, so a link can name an installer activity as the component. Rather than keep a list of forbidden components, I clear both the component and the selector after parsing. Whatever is left has to resolve through normal intent matching. A bare `component=...;end` link then has nothing to match, and no activity starts. Through `openWebView`, the same kind of link reaches the chooser with a target intent whose component is null.

Third, `shouldInterceptRequest` fetches natively and hands the response back with open CORS headers whenever the request carries the custom-headers marker. I add a host check against the configured allow list, which is `ThemeConfig.listeners` via `k0`; those names are unclear, but that is where the configured hostnames live. Both page clients need this: the main page's client with "xapk-custom-headers" and the in-app page's client with "x-custom-headers". Separately, `setMixedContentMode(0)` permits mixed content. I replace it with `MIXED_CONTENT_NEVER_ALLOW`, named so the intent is readable.

Smaller fixes come along. `getAppInfo` calls `requireNonNull` on `packageInfo.activities`. A package that declares no activities should return an empty list rather than fail, and BridgeTest covers that. A local-file request with no content should answer 404 instead of an empty 200.

In the tests I want to pin several behaviours. `openWebView` to an off-list host with the flag false should yield `ACTION_CHOOSER`. An intent link passed to `openWebView` should wrap a target with no component. An in-app page's `shouldOverrideUrlLoading` on a component-only intent link should start nothing. Preloading an off-list host with the flag false should leave `namedViews` empty. For the local server, the request should return null and reach the server zero times from both clients until `config` adds 127.0.0.1 to `webViewAllowHostnames`; after that, the proxied body comes back. The main view's mixed-content mode should read never-allow.